Many click handlers and response callbacks across the app's dialogs, activities and fragments start by assigning requestEventStatsManager to a local ScreenNavigator that is never used. This leftover clutter triggers unused-variable warnings and misleads readers. Remove it without changing any behaviour.

In AddPhotoDialog, both the OK and the cancel onClick handlers begin with a local statsManager that receives requestEventStatsManager. Nothing reads it afterwards: OK goes on to re-read the bitmap from GlideLoadImageController, and cancel simply calls reject(). The same dead line sits at the top of handlers in the picker dialogs, MyFriendActivity, InquireActivity and several other screens. It probably survived from an older stats hook that was later dropped. Assigning a field to a local has no side effect, so I can delete the line outright. There is no reason to keep the reference or to replace it with a call.

Once those locals are gone, the ScreenNavigator import in each touched file has no remaining use, so I remove the import as well. The one thing to check per file is that ScreenNavigator is not referenced anywhere else in it, or the build breaks. I'm also leaving requestEventStatsManager on the base classes alone; other code may still use it and that needs its own look. No test is needed beyond a clean compile and unchanged dialog behaviour, with OK still confirming and cancel still rejecting.